The local-service list adapter doesn't build properly. It uses R.layout and R.id without importing the app's resource class com.sensetime.aicity.R. It also sets the service name on an id that doesn't match the row layout. The service title should show in each row, and the module should compile.

Today LocalServiceAdapter passes R.layout.local… to BaseQuickAdapter and calls R.id.service_name and R.id.iv_picture in convert. The file has no import for com.sensetime.aicity.R, so R does not resolve to the app's resources. The other new adapters and providers in this module import com.sensetime.aicity.R explicitly, so I'll add the same import here rather than qualify each reference. The name text view is probably declared as tv_service_name in the row layout, which fits the tv_ prefix used elsewhere. I'll point setText at R.id.tv_service_name, but I still need to check the layout to confirm that id exists and that iv_picture is still there.

I'm leaving the rest alone. The cast of item to LocalService still throws ClassCastException for other types. A null icon_url still skips the Glide load. A test should bind a LocalService and check that affair_title lands in tv_service_name.